The flight tracker calls the geoid undulation correction "declination", which is a different quantity: magnetic declination, not geoid height. The names mislead anyone reading or maintaining the altitude code and the status screen. They should describe what the value really is, so the EGM96 correction reads correctly wherever it appears.

FlightTracker looks up GeoidUndulation.getUndulation once per session, on the first fix, and subtracts that value from every fix's altitude. Yet it stores the value in a field called declination, applies it through applyDeclination, and formats it with the vague describeFix. Declination means magnetic variation, so the names suggest a heading correction when this is really a vertical geoid offset. I'll rename the field to undulation, the method to applyUndulation and the formatter to describeUndulation. Behaviour stays exactly the same: the once-only lookup gated by fixed, the reset to zero together with fixed = false, and the "(fixed)"/"(reading)" text.

The callers have to follow. The EGM96 branch of onLocation in FlyMeApplication calls the apply method, and DetailedStatusActivity writes the formatted string into egmValueView. Since the field is public, I should also search for other references to declination before building. A test should check that the first fix sets the offset and the next fix reuses it, and that the described string does not change.